The static account-settings entries (switch profile, manage profiles, parental controls, devices, manage subscriptions) carry their Appium test identifiers as a content description. That field is the one screen readers speak, so it mixes automation IDs with spoken accessibility text. Test tooling also has to know that this particular field holds the IDs. Each entry should still have its Appium identifier, but marked as an automation identifier rather than a spoken description, so UI tests keep finding these rows.

In UniversalLinkData, the static settings rows are built as SettingsItem instances with a title from getStringValue, a STATIC_TYPE_* string, and a contentDescription filled from the appium_my_account_primary_* string resources. The values are clearly test hooks, not text for a user to hear. Storing them under contentDescription ties two jobs to one field: whatever renders the row may hand it to the accessibility layer, and test code has to rely on that field carrying IDs.

The fix is to pass the same resource strings through SettingsItem's accessibilityID parameter. That separates the automation identifier from any spoken description and leaves the resource keys untouched. Existing Appium selectors that depend on those string values should keep matching, as long as the view layer applies accessibilityID somewhere the tooling can see it. I still need to check how the adapter or view holder binding SettingsItem uses the field. It should not copy accessibilityID back into contentDescription, or nothing changes for screen reader users.

Other SettingsItem call sites may still pass contentDescription. They need to move over the same way, or keep compiling if both parameters exist. A test should confirm that each of the five static items exposes its appium string as its accessibility identifier. It should also confirm that the rendered rows no longer announce those identifiers as their description, and that titles and types stay as they are now.